Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, and one taps a view by id after the click-spacing pause. These copies can drift apart. Each test should use one shared version of these helpers.

AccountJobsTest has private `click(Activity, int)` and `text(Activity, int)` helpers. `click` calls `tap()` and then `performClick()` on the view found by id. `text` casts the view to TextView and returns its text as a String. GenAStartAccountsTest, MatchJobsTest and ScreensLinksKitsTest carry near-identical copies. `tap()` and `awaitStarted` already live in TestServer, so TestServer is the natural home for both helpers as public statics. I will delete the local copies and add static imports, rather than adding a base class the tests would have to extend.

One snag is the exceptions. AccountJobsTest's copy declares `throws Exception`, while the shared one declares `InterruptedException`. Callers that already throw Exception still compile. The `type` and `awaitText` helpers stay local in AccountJobsTest. The `tap` import probably still has callers in this file, so I keep it. Nothing about the behaviour changes, so the existing tests passing unchanged is the check.